In the submission history sheet, the line-error count on each row is shared between rows. Every Ziyadah entry for the same surah shows the same figure, and every other entry for the same juz does too. The count is fetched for one specific memorization, though. Each row should show its own memorization's line-error count, so that separate submissions are no longer reported with one another's numbers.

Right now SubmissionHistoryViewContent builds a lookup key for each row. For SubmissionType.ZIYADAH the key is the pair ("by-surah", value), and for every other category it is ("by-juz", field). The caller's pre-fetch LaunchedEffect builds the same pair, and the count stored under that pair comes from repository.getErrorCountForMemorization(memorization.memorizationId). So the first memorization fetched for a surah or juz fills the slot, and every later row that maps to the same surah or juz shows that first count. A row is skipped if its key already has a count or is already in fetchingLineErrorKeys, so the other rows never get their own counts fetched. The fix is to key everything by memorizationId. That is already the LazyColumn item key and is what the fetch actually depends on.

The map type changes from Map<Pair<String, String?>, Int> to Map<String, Int>. The lineErrors parameter, lineErrorsCounts and fetchingLineErrorKeys all have to change with it, and the SubmissionType import can go. The comment about null key parts no longer fits, because the id is never null. The null case now comes from a missing surah or juz, and the row still falls back to the plain "." ending. A test should check that two Ziyadah rows for the same surah with different error counts each show their own number.